Rotating the device while the splash screen is up makes the main screen open twice. Leaving the splash before its wait ends should probably not open the main screen either. One rotation should still lead to exactly one main screen after the usual wait. Duplicate screens clutter the back stack and confuse users.

Today SplashScreen queues a delayed CANCEL_DIALOG message on mHandler, 4000 ms out, and that message is what opens MainActivity. Nothing removes the message when the activity goes away. On rotation the old instance is destroyed and a new one queues its own message, so two messages fire and MainActivity starts twice. The same leak means a splash the user has already left still opens the main screen.

I'll override onDestroy to call mHandler.removeMessages(CANCEL_DIALOG). The rotated instance starts its own wait, and one that is simply left opens nothing. I'm not going to keep a static flag or persist state across recreation, because clearing the pending message in the lifecycle callback is the smallest fix. For the test in MainActivityTest, I'll build the splash with Robolectric, call setup and then recreate, and idle the main looper for 4 seconds. Then I assert that the next started activity is MainActivity and that no second start follows.